The livestream service imports the RTMP connection events under misleading aliases, ForegroundStart and ForegroundStop, so readers can't tell they are really ConnectionSuccess and Disconnected. The service should refer to these events by their real names, with no change in behaviour.

Right now LivestreamService imports RtmpEvent.ConnectionSuccess as ForegroundStart and RtmpEvent.Disconnected as ForegroundStop. It then filters livestream.events with ofType on those aliases. The aliases sit close to ForegroundStartConsumer and ForegroundStopConsumer, which are real, separate classes, so the event types and the consumers look like one family. Someone searching for ConnectionSuccess usages would find only the import line in this file. I'll drop the "as" aliases and use the real nested names in both ofType calls. I'm not renaming the events themselves, because that would touch every emitter and every other file. This is part of a wider cleanup of import aliases in the codebase, such as StreamConnectedConsumer's RestartEvent.

The mapping stays identical: start on ConnectionSuccess, stop on Disconnected. A swap here would invert the foreground notification lifecycle. So a test should emit each event type and check that only the matching consumer reacts. Nothing else in this file should need to change.